Two utility problems need fixing, with tests. First, extracting an install archive probably breaks on zips that list only files and no folder entries. A file such as webapps/ROOT/index.html, or an empty logs/catalina.out, should be extracted with its parent folders created. Second, the data writer apparently loses row-set events, such as an iterator reset, that arrive while a write is in progress. Such an event should be kept and written once the write finishes. Otherwise the trace output silently misses entries.

The existing extraction test builds a zip with a "conf/" folder entry, a conf/server.xml that must not overwrite the "kept" copy already installed, a README, and a "../evil" entry that must not land outside the target. Every file there has its folder listed, so it never tests archives whose folders are implied. My guess is that the extractor creates directories only when it meets a folder entry, and that writing a nested file then fails because its parent is missing. I will check that. I am adding webapps/ROOT/index.html and an empty logs/catalina.out without folder entries. I assert the contents "root" and "". The empty file matters because a zero-length entry still has to be created.

For the data writer, I expect that an event arriving during a write is either dropped or interleaved. The test should pin the intended behaviour: with the busy flag set, iteratorReset queues the event. After busy clears, nextEvent writes it, and close flushes. The expected file content is exactly "\n\n***** DeptView *****\nITERATOR RESET\n". This checks both the header and that the event is written only once.

To avoid needing a real row set, I use a dynamic Proxy for RowSetIterator that answers "DeptView" to every call. That is enough if the writer only asks for the iterator's name. If it calls a method expecting another return type, the proxy will fail, so I still need to look at which methods DataWriter calls. The test reaches busy and nextEvent directly, so they must be reachable from the test's package.